Prepared statements leak whenever binding a parameter or running the statement throws, because the close call only runs on the success path. In a long-lived connection this piles up open cursors. Statements should always be released, whether the insert succeeds or fails.

The insert helper in SqlUtils builds an INSERT from table, columns and bind placeholders. It prepares the statement, loops over aval binding each value, using setDate with Utils.getSqlDateOnly for Date values and setObject otherwise, then calls executeUpdate and connection.closeSafe(st) one after the other. If any setDate, setObject or executeUpdate throws, for example on a constraint violation or a type mismatch, closeSafe is never reached and the statement stays open. The same pattern turns up in SqlConnection's schema switch, the DocumentsCore catalog writes and the Access client loaders, so I am fixing them together.

I wrap the binding loop and executeUpdate in try and put closeSafe in finally. I keep prepareStatement outside the try, since if preparing fails there is nothing to close, and the original exception still propagates unchanged. I considered try-with-resources, but it would bypass closeSafe, which is the project's existing close path. A test should make executeUpdate throw, or bind an unsupported value, and check that the statement ends up closed while the exception still reaches the caller.